In DualDelegate, retry count and priority don't round-trip. Each is written to one of the two stores and read back from the other, so a value you set isn't the value you get. Every other setting reads from the store it was written to. These two should do the same, and the class doc should describe it.

DualDelegate forwards every SettingsStore call to one of two fixed stores, primary or secondary. Most getter/setter pairs hit the same store. Retry count and priority are crossed. setRetryCount writes to primary but getRetryCount reads secondary. setPriority writes to secondary but getPriority reads primary. The class Javadoc and the inline comments record this as if it were intended. As a result, a caller that sets either value and reads it back sees whatever the other store holds.

The fix is to point each getter at the store its setter writes: getRetryCount goes to primary and getPriority to secondary. I'm keeping the setters where they are rather than moving them, because other code probably already depends on where values are written. I'll rewrite the class doc and drop the comments that describe the mismatch. A test should set retry count and priority through DualDelegate, using two distinct stub stores, and assert each getter returns the value set. Any callers that relied on the old cross-reading still need a look.